The horse armor recipes in the plugin's main class store their ShapedRecipe objects in variables with cryptic abbreviated names, such as ir_h_d, gl_h_d and dm_h_d. These names are hard to read and do not follow normal Java camelCase naming. Anyone maintaining the recipe registration has to decode them. The variables should get clear, descriptive camelCase names that say which barding each one builds. Recipe shapes, ingredients and registration must stay exactly the same, so players see no change in game.

In the enable logic of Main, each of the three bardings gets its own ShapedRecipe. The result is IRON_BARDING, GOLD_BARDING or DIAMOND_BARDING, and each uses the same corner-and-wool shape pattern with its own material character ('i', 'g', 'd') plus 'w' for WOOL. The recipe is then passed to getServer().addRecipe. The behavior is fine. The problem is only readability: ir_h_d, gl_h_d and dm_h_d read like "iron horse d-something", and the underscore style clashes with Java conventions. That makes the block slower to scan than it should be.

I'll rename them ironBarding, goldBarding and diamondBarding. These names match the Material constants and the existing comments above each block. Each variable is declared and used only inside its short block, so a local rename covers every use. No other code needs to change. The shape strings, ingredient characters, materials and the addRecipe calls stay identical.

I also considered pulling the three nearly identical blocks into a helper that takes a material and a key character. The repetition clearly invites that. But it would change the code's structure, not just its names, and this task is meant to stay a pure naming cleanup. The name tag recipe below uses nt and the earlier recipe uses sr. Those names are also terse, but I'm leaving them out of scope for now, and they probably deserve a look later. There is no behavior to test here. The only check worth doing is that the plugin still compiles and that the three bardings can still be crafted with the same grid layout.